When a find request asks to expand one or more related entities, the expanded results do not reliably come back. Items whose relation is multi-valued and defined in the model turn into empty entries, and collected results can leak from one expand entry into the next. Separately, when a single-valued relation is updated and it has no inverse side, the code still tries to remove a back-reference on the old target. Expansion should return one complete item per found entity, and updates should touch back-references only where an inverse side exists.

In the find path, each expand entry with values loops over the items and appends to findEntityResponseItem whatever populateRelatedEntitiesWithFindOperation or populateRelatedEntitiesWithGetOperation returns. For a multi-valued relation that is defined in the model, neither branch runs, so tempResults stays null and null is appended. The list is never cleared between expand entries, so a second expand sees the first one's results. It is also never written back into items, so the next expand works on the unexpanded array, and what gets returned is probably unexpanded too. I plan three changes. I clear the list at the start of each expand that has values. I append the original item when tempResults is null. After the loop I set items from the list, so expansions chain and the response carries them. I prefer this to skipping null results, because skipping would silently drop entities from the response.

In the relation-update path, the block that removes the old target's back-reference checks only that getMaxOccurs() == 1 on the owning side and that there was exactly one old id. I add def.isSetInverseSide() to that condition, because without an inverse side there is probably no back-reference to remove. The other EntityManagerImpl variant has the same find and update logic and needs the same fixes. Tests should cover a find with two expand entries, including a multi-valued defined relation, and check that the item count is right and no entry is null. They should also cover updating a single-valued relation that has no inverse side.